Preference writes across the app go through several differently named helpers. Among them are savePreference, saveBoolean, putValue and a PreferenceOutline class, and they are imported from inconsistent packages. Unrelated string utilities also sit in the same preference helper. I want one consistently named preference helper used everywhere, so callers are predictable and easier to maintain.

In BannerResponseHandler the success path serializes response?.data as a Data? with Gson and stores it under "bannerImageData" through PreferenceUtils.savePreference, imported from app.storage.preferences. If the data is null, Gson writes the string "null", and that behavior has to carry over unchanged. Elsewhere the same kind of write is spelled saveBoolean, putValue or PreferenceOutline.putBoolean. String concatenation and builder helpers also live in the preference helper, which muddies what the class is for. I'm settling on unnamed.PreferenceUtils with type-named methods, so here the call becomes putString with the same preferences object, key and JSON.

Other call sites need the same treatment. Boolean writes move to putBoolean. Message building moves to a separate StringUtils.concat. The toBuilder call becomes a plain StringBuilder. The old helpers and imports should probably go once nothing refers to them, though that still needs a project-wide search. A test should check that putString stores the exact Gson output, including "null" when data is absent, under "bannerImageData".